The early-life order card on the home screen no longer builds against its row layouts. Those rows now put the order date, order number and status on a subtitle line, and the support link is a separate action view. The adapter still calls the older label and button members. The order details should show on the subtitle line again, and a cancelled order's status should still stand out in bold red. Tapping the support link on a cancelled modem delivery should open support as before. This matters because the card is the first thing new customers see.

EarlyLifeAdapter fills three cells for the order summary: date in cellOne, order number in cellTwo, status in cellThree. Each gets "--" when empty. Today it does this through setLabel. When isOrderStatusCancelled is true, it makes cellThree's actionButton bold and red. It also writes the date into timeSlotPicker with setLabel. For the modem delivery case "MODEM_ARRIVAL_ORDER_CANCELLED", it shows morningOption.actionButton, and later attaches onSupportClick to that same button. The included cell bindings have probably moved to a subtitle-based API, so these members no longer match. That breaks the build, and it would also style the wrong view.

The fix is to follow the new binding shape instead of adding the old names back. Other screens are being moved to their new binding fields in the same pass, such as the app bar binding, the secondary-text setters and the renamed header views. Keeping compatibility aliases in the layouts would leave two names for one view. So the three cells and timeSlotPicker should use setSubtitle. The cancelled styling should go on cellThree.subtitleText, because that is now where the status text appears. morningOption's visibility toggle and click listener should both target actionView, since that is what the support link now is.

There are a few details to keep. The typeface and colour are set before setSubtitle(status). Setting text does not change style, so the order does not matter, but the bold and red must land on the text the user actually reads. The switch on modemDelivery, which has no null guard, and its handling of unlisted values are unchanged. The "--" fallback for empty values is also unchanged. The afternoon option's underlined title and its track click are left alone. I still need to confirm the other included layouts used by this adapter build cleanly. Other adapters that use the same cell layout probably need the same renames.

A test should bind an EarlyLifeHome with isOrderStatusCancelled set. It should check that cellThree's subtitle shows the status in bold, with the cl_red colour. It should check that empty fields show "--" and that timeSlotPicker's subtitle shows the date. For "MODEM_ARRIVAL_ORDER_CANCELLED", it should check that morningOption's actionView is visible, the option is unchecked, the hint is the cancelled string, and clicking actionView calls onSupportClick.